The velocity action handler, its dynamic subclass and the Struts servlet wrapper declare throwaway local variables: the action URL string, the context fetched from the session, new velocity contexts, the wrapped servlet config. Each is used once on the very next line. These temporaries should go so the code reads directly, with no change in behaviour.

In VelocityActionHandler's render path, the action URL from response.createActionURL() goes into a local portletURI, which is then put into the context under "portletURI". getContext reads the VELOCITY_CONTEXT attribute from the portlet session into a local, casts it to Context and returns it. Neither local is used again. I'll pass the expression straight to ctx.put and return the cast directly. The key name, the cast and the session lookup stay exactly the same, so templates still get portletURI and callers still get null when the session has no context.

The same pattern shows up nearby, so I'll clean those at the same time. VelocityDynamicAction's two execute methods can hand new VelocityContext() straight to setContext. ExoActionServlet can pass new ServletConfigWrapper(config) straight to super.init. That servlet relies on getServletConfig() returning the wrapper, and that still holds because the same object reaches super.init. No new tests are needed. The existing render tests should still see portletURI set to the action URL.